The IndexFragment code is full of small clumsy constructs. It checks connectivity through a boxed Boolean compared with `== true`. It computes the login flag with a redundant `? true : false` ternary. The click handlers copy ids into throwaway locals such as `dd` before putting them into intents. The other fragments are getting the same kind of tidy-up. The goal is plainer, more idiomatic code that is easier to read and maintain. Behaviour must not change: the same data loads, the same login check, and the same extras passed to FindKeshi and DocInfo.

Right now IndexFragment stores `cd.isConnectingToInternet()` in a `Boolean` and then tests `isInternetPresent==true`. The boxing adds nothing. A primitive `boolean` with a bare `if(isInternetPresent)` says the same thing more directly, assuming the method returns a primitive or never returns null, which I'd confirm in ConnectionDetector. The login flag is `(!TextUtils.isEmpty(log)? true : false)`, which is just `!TextUtils.isEmpty(log)`. MyHomeFragment has the inverted version of the same ternary, and I'm simplifying both the same way so the two stay consistent.

In the two item-click handlers, `int dd = ks.id` and `String dd = doc.d_id` exist only to feed `putExtra`. Passing `ks.id` and `doc.d_id` directly removes the noise. The types don't change, so the `putExtra` overload chosen stays the same: an int "kid" and a String "did". Receivers reading with getIntExtra or getStringExtra are therefore unaffected. The doctor list still uses `position-1` and keeps its early return, because it has a header view. I'm leaving that offset logic untouched.

I'm deliberately not changing behaviour here. Connectivity is still checked only once at creation, as the existing comment says, and fixing that belongs in a separate change. The same mechanical pass also covers ArrangeFragment, SelfFragment, DocJbFragment, DocPlFragment and MyHomeFragment: renaming `arg0..arg3` parameters, dropping redundant `new Doc()` assignments, and using `Context.MODE_PRIVATE`. A test only needs to pin down that the extras keys and values reaching FindKeshi and DocInfo are unchanged, and that loading is still gated on connectivity.